Several coroutine classes have an `invokeSuspend` that declares a `CoroutineSingletons.COROUTINE_SUSPENDED` local it never reads. Each file also keeps an import that exists only for that local. This dead code clutters the bodies and draws unused-variable warnings. Clean it out without changing any behaviour.

In `ClearLocalFileDataCoroutine.invokeSuspend`, the body casts `this.preferences` to the mutable preferences and then assigns `COROUTINE_SUSPENDED` to a local `coroutineSingletons`. It then calls `ResultKt.throwOnFailure(obj)` and goes on to handle the two keys. Nothing in the body ever reads that local. None of these lambdas suspends, so the sentinel is never returned, and the local is pure noise. The same pattern repeats in the sibling coroutines, including the message, chat-id, splash-event and group-call ones, so I'll remove it from all of them together.

The fix is just to delete the local and the `CoroutineSingletons` import. The import has no other use in this file. I could instead suppress the warning, but that would keep meaningless code around. Every control path stays the same: the failure rethrow still runs right after the preferences cast, before either key is touched. No new test is needed. Existing tests should still confirm that a failed resume result rethrows and that both keys are cleared in one run.